In the DaySelectFragment factory method `newInstance`, the local variable holding the new fragment is called `dsf`. That abbreviation is hard to read at a glance. It should get a descriptive name so the factory reads clearly, and its behaviour must not change at all.

Right now `newInstance` builds a DaySelectFragment into a local called `dsf`. It seeds it with `setSeedDate(seedDate, seedDateRelation)` and attaches an arguments Bundle holding the seed time under "seedDate" and the relation name under "seedRelation". It then sets the listener, clears `isCurrentWeek`, and returns the fragment. The three-letter name hides what the object is, so I'll rename it to `daySelectFragment`. That matches the type and is consistent with `arguments`, the other local. I'm choosing a rename over something like introducing a builder because a builder would add structure for no gain. The readability problem is only the name.

The scope is purely local. The Bundle keys, the call order and the returned object all stay exactly the same, so callers and recreated fragments are unaffected. I still need to check whether the same abbreviation appears elsewhere in the project and should be renamed too. No new test is needed; existing tests of `newInstance`, if there are any, should keep passing unchanged.